The settings row bodies (theme options, language options and the video compatibility pair) no longer line up with the rest of the settings UI code. They call toggle and field helpers on SettingsScreens that the screen code no longer provides under those names. They pass plain Function0 callbacks where the helpers expect the project's click-callback type. They also use a separate weight helper and a `then` chaining call instead of what the row scope and modifier type expose. The file needs to build again against the current settings API while keeping the same layout, focus-grid wiring and selection behaviour.

This class picks a settings row body by kind. Kind 0 is theme options, kind 1 is language options, and any other value builds the video row with "automatic" and "compatible" toggles. In every branch each cell gets a weight of 1.0 and a second layout call on d_2.b. It is then chained with a cell modifier from the FocusGrid, keyed by "video", "language" or "theme" plus an index. The video branch gets its weight from WeightModifiers.weight(rowScope, emptyModifier, 1.0F), chains with .then, and calls SettingsScreens.SettingsToggle. The theme branch calls SettingsScreens.SettingsField. All of these rely on names the surrounding code no longer matches. Sibling call sites now use settingsItem, parentalControls and playlistSettings, and the settingsItem call casts its callback to b9.a_2. So this file is out of step and probably fails to compile.

The fix is to re-point each call. SettingsToggle becomes SettingsScreens.optionItem and SettingsField becomes SettingsScreens.themeOption, with the argument order kept. The theme call still passes 0 first and the selected flag last, after the composer. Each callback is cast to b9.a_2, because that is the parameter type these composables take, as ContentWrapper3 does for settingsItem. The remembered action objects, such as VideoModeAction, are stored as Object and already cast. Changing the cast target should be enough, provided those classes implement b9.a_2. I still need to check that for VideoModeAction and for the language and theme click objects.

For the weight I call rowScope.weight(emptyModifier, 1.0F, true) directly on w.q0_2 instead of keeping the separate WeightModifiers helper. The true is the fill flag. It matches the LayoutWeightElement(1.0F, true) that the language and theme branches already build by hand, so all three branches now weight cells the same way. I could inline LayoutWeightElement in the video branch too. Using the scope method keeps the zero-weight check inside the scope and avoids copying the explicit "invalid weight" guard the other branches carry. Modifier chaining moves from .then to .d, which is the combining method on l1.q_2 that other code uses. The order still puts the weight and layout first and the focus-grid modifier last. With the WeightModifiers import gone, that helper may become unused elsewhere. I should check before deleting it.

Edge cases are mostly about keeping behaviour. The focus indices must stay 0 and 1 for the video toggles, in on-screen order, as the comment says. The language and theme loops must keep advancing index through nextIndex. The composer.p(true) that closes the reusable row node, and the p(false) group ends, stay where they are. I should also confirm that optionItem and themeOption take the label, selected and modifier slots in the same positions as the old helpers. A silent swap of two booleans or strings would compile and still look wrong.

For testing, the main point is that the file compiles against SettingsScreens. A UI test should then render each kind. It should check that the video row shows two equal-width toggles that both fill, and that D-pad focus moves through the "video" cells 0 then 1. Language and theme rows should expose one focus cell per option in index order. Clicking each option should call its action, and the selected option should show as selected.